The question classes in the business package are named inconsistently. Some use a "Question" prefix, such as QuestionMatrix and QuestionMultipleOption. Others put "Question" at the end, such as RatingQuestion, NumericQuestion and MultipleChoiceQuestion. The multiple-choice class is also easy to confuse with QuestionMultipleOption and MultipleChoiceRule. I want the rating, numeric and multiple-choice question types renamed so they fit a clearer scheme, and every caller updated to match. Quota sizing, report filtering, form loading and parsing must behave exactly as before. This is a naming cleanup only.

Today this quota DAO works out how many sub-quotas a quota has from the type of its question. For a RatingQuestion it counts the values from getMinValue to getMaxValue inclusive and adds one remarks slot. For a MultipleChoiceQuestion it uses getChoiceCount. A DropdownQuestion is handled in its own branch. Further down, when it builds parameter lists, it casts to RatingQuestion and reads getMinValue. That value decides whether the index is shifted by one: it is shifted when i is 0 or when the minimum is 0. The nearby comment says case 1 casts to the rating type and case 5 to DropdownQuestion.

The problem is only the names. The rating and numeric classes are becoming QuestionRating and QuestionNumeric, which matches QuestionMatrix and QuestionMultipleOption. The multiple-choice class is becoming OptionQuestion. That name still ends in "Question", but it stops the type from reading like a sibling of MultipleChoiceRule or QuestionMultipleOption. I am leaving DropdownQuestion alone in this pass. A purely mechanical rename is better than adding aliases or deprecated subclasses. Aliases would leave two names for one type, and instanceof checks could then quietly fail to match. In this file the edits are the imports, the instanceof and cast pairs in the sub-quota count, the two getMinValue casts, and the comment that names the rating type.

The same rename has to happen in every caller. The parser's typical-quota calculation, the report filter repository's switch and its build methods, the form builder's load methods, and the question parser's constructors and return types all need it. Other places probably need it too: serialization, JSP or tag code, and anything that looks up classes by name through reflection or config. A plain search for the old names should find them. Methods like getChoiceCount, getOptionCount and getRatingCount keep their names. Only the types change.

The edge cases are the ones that already exist. A minimum of 0 changes the offset, the remarks slot adds one to the rating count, and any question type outside these branches keeps numberOfSubQuotas at -1. A test should fix the sub-quota counts for a rating question (min 1, max 5 gives 6), for an option question (equal to getChoiceCount), and for a dropdown. It should also check the parameter offsets for rating questions with minimum 0 and minimum 1, so the rename is shown to leave behaviour unchanged.